Across the player's code, log messages, list labels and the vote request URL are built with long chained StringBuilder calls. These are hard to read and easy to get wrong, the vote URL especially. I want them written as plain string concatenation. Behaviour, output text and error handling stay exactly as they are, so the code is easier to maintain.

In PostVoteTask the code saves preferences through activity.updateSettings() and then logs "postlike url " with Start.stationUrl. It then builds the addvote.jsp URL by seeding a StringBuilder with a literal that already contains a plus-concatenated host expression. Start.voteHost is used if set, otherwise "service.example". The builder then appends each URLEncoder.encode result for clientId, stationUrl and stationName with their query separators. That mix of both styles in one expression is the main readability problem. Plain "+" compiles to equivalent StringBuilder code, so switching the whole expression to concatenation keeps the output string identical.

I have to check that the edge cases hold. URLEncoder.encode(null) still throws inside the same try, so a null field still ends with the result "no", as the comment says. The log line stays correct even if stationUrl is null, because "+" renders null as "null", just as append does. The same rewrite applies to the other loaders, tasks and listeners. A test should confirm the generated URL string is byte-for-byte unchanged for sample inputs, and that a null field still yields "no".